The shared list-screen base class is moving from Java-style getter methods to Kotlin properties for its chip group, chip scroll view and recycler view. The quest service-selection screen still overrides the old getters and has to follow the new contract so it keeps compiling and behaving the same.

Right now QuestSelectServicesActivity overrides getChipGroup(), getChipScrollView() and getRecyclerView(), and each one returns binding.chips, binding.chipsScroll or binding.rvItems. The base class is probably becoming abstract properties named chipGroup, chipScrollView and recyclerView. That would explain why the sibling selection activities, for channels, networks and products, are moving the same way. Once the base changes, the old method overrides match nothing and the build breaks.

I'll override each one as a val with a custom getter, such as get() = binding.chips. I won't give them initialized values, because an initializer runs when the object is built, and the binding probably isn't set up until later. A getter reads the binding on each access, just like the old methods did. The adapter is already an overriding var property here, so I'm leaving it alone. The other activities need the same conversion. To check it, the project must build, and this screen should still show its chips and list exactly as before.